The request classes still call the data service and Volley requests through unclear one-letter methods such as a() and k(), and build their form maps as String-only. Callers need the readable Volley API (add, cancel) and maps that accept non-String values, so every request matches the updated shared helpers and service.

Right now ScratchRecordRequest builds a HashMap<String, String>, passes it to RecordListApi.putRecordQuery, queues the WebsiteJsonObjectRequest with ServiceRegistry.getDataService().a(request), and terminate() cancels it through request.k(). The helper signatures and the data service are moving to Map<String, Object> and the named methods add and cancel. So this file probably stops compiling unless it follows, and the one-letter names are unclear anyway. I'm not adding an adapter or keeping String maps with conversion. That would hide the mismatch and leave this class unlike ElectronicGameListRequestV2, UpdatePhotoRequest and the others getting the same edit.

The map's contents and the URL stay the same. The note that setParameter after send() has no effect still holds. terminate() still checks for null before cancelling. Other files that call putRecordQuery or construct WebsiteJsonObjectRequest with a String map still need a look. A test should confirm that send() queues exactly one request with the expected parameters. It should also confirm that terminate() cancels it, and that it is a no-op before send().